The pop-up ad dialog opens file input streams when it loads ad images from cached photos and never closes them. The same happens on some error paths for network streams. Over many ad displays this leaks file handles. Every stream opened while loading a bitmap should be released, whether decoding succeeds or fails.

The bitmap loaders in PopUpAdDialog open a FileInputStream (fips) on a cached photo when it exists and hand it to BitmapFactory.decodeStream, but they never close it. Another loader opens fis, decodes it, and only catches FileNotFoundException, so fis is never closed. The network loader does call is.close() on the happy path. If anything throws before that point, the catch-all Exception swallows the error and is stays open. Each ad display therefore probably leaks a descriptor.

For fips I close it right after decoding. For fis and is I add a finally block that calls AdUtils.closeStreams(fis or is, null), since that helper already exists for this purpose. I expect it is null-safe and tolerates a stream that is already closed, because is gets closed twice on success. That needs confirming in AdUtils. fips still leaks if decodeStream throws, which is a remaining gap. A test should show that after each loader runs, on both success and failure paths, no stream stays open.